The average execution time per epoch that the sampler task prints is off by one. It divides by a count one smaller than the number of passes actually run, which gives no usable figure when a run ends after its first pass. The printed average should reflect the true pass count.

Right now aveTime is totalTime / epoch. When an abort is requested, the loop sets epoch = i so that the current pass is the last. Index i means i + 1 passes have run, because the index starts at 0, but the average divides by i. The normal path probably has the same problem. The tests treat epoch = 0 as "one epoch", so the loop most likely runs i from 0 through epoch inclusive, which also makes the pass count epoch + 1. If the run is aborted on the first pass, or epoch is 0, the division is by zero and the printed average is meaningless.

I'll divide by (epoch + 1) and correct the abort comment to say the average is over this index + 1 passes. I'm keeping the epoch = i trick rather than adding a separate counter, because the sibling tasks (Inverser2, Inverser3, TargetController2, TargetEmulator2, TargetLearner2) share the same pattern and get the same one-line fix. A test should check that an epoch-0 or first-pass-abort run reports a finite average equal to totalTime.